In the order screen, switching back to a tab (all, resolved, or rated) keeps its old paging position. The reload then starts mid-list instead of at the first page, so items go missing or come out of order. Switching to a tab should load it fresh from the first page.

The click handler switches `topType` for the three tabs: `fenda_tab_layout` → 1, `fenda_jiejue_tab_layout` → 2, `fenda_pingjia_tab_layout` → 3. Each branch hides `fendaFooter`, because the footer reflects the previous tab's load-more state, then recolors the tab texts. Each tab has its own page counter: `fendaQuanbuIndex`, `fendaJieJueIndex`, `fendaPingjiaIndex`. The switch never resets the counter. So if you scrolled several pages into a tab, left, and came back, the next request probably uses the stale index and skips the first pages.

The fix is to reset the entering tab's index to 0 inside each `if (topType != n)` branch, next to the footer hiding. That way re-selecting the already active tab still does nothing. I only reset the tab being entered, so the other tabs are left alone, and they get reset when they are entered. I still need to check that 0 is the first-page value the request code expects, and that the list adapter is cleared rather than appended to. A test should load a few pages on one tab, switch away and back, and check that the first request uses index 0 and the first page shows.